The mappers between `CollectionRequest` and `CollectionEntity` no longer compile: the entity's fulfillment status field is now named `fulfillmentResponseStatus`, but the mapping code still uses the old name. The mapping needs to follow the entity's current field name so both conversions build and carry the status correctly.

`toRecord` builds a `CollectionEntity` by passing `fulfillmentStatus = fulfillmentStatus`. `toReasonModel` reads `fulfillmentStatus.name` off the entity and passes it to `FulfillmentStatus.valueOf`. The entity's property is now called `fulfillmentResponseStatus`, so the named argument and the property read both refer to something that no longer exists. I only need to rename those two uses on the entity side. The domain model `CollectionRequest` keeps its field as `fulfillmentStatus`, so its side of both mappers stays as it is. I am not changing conversion logic: the round trip through `valueOf(name)` stays, so the entity's enum constants must still match `FulfillmentStatus` by name, the same as they do now.

Other code that reads the entity's old property name, such as queries or DAO column references, probably still needs a look. A round-trip test should map a request to a record and back for every `FulfillmentStatus` value and check that the value survives unchanged.